The helper in StringUtil that masks sensitive values in "key=value", "key:value" and "\"key\":\"value\"" text recompiles the same regular expression for every privacy field on every call. It runs on hot paths such as logging, so this repeated compilation wastes CPU and creates garbage. The masking output must stay exactly the same; only the per-call cost should drop.

Right now the method loops over BizUtils.PrivacyFields and, for each MaskConfig, builds a pattern from the quoted key followed by an optional quote, a ':' or '=', and an optional quote, then captures the value up to a quote, whitespace, ',', ';', '&' or '}'. The pattern depends only on the key, never on the input message, so compiling it per call is pure overhead. I'll compile one Pattern per field in a static initializer, stored in an array indexed the same as PrivacyFields. The loop then walks indices, takes the MaskConfig at the same position for strMask, and only creates a Matcher per call. Pattern is thread-safe and Matcher is not, so sharing compiled patterns while keeping matchers local fits concurrent callers.

The array is sized from PrivacyFields.length when the class loads. That assumes the field list is fixed at startup; if anything replaces or resizes it later, the indices would drift. That is probably worth a look, along with any class-initialization cycle between StringUtil and BizUtils. Tests should check that masked output is unchanged for all three formats, that null input still returns null, and that text without keys passes through unchanged.